The Statistics tab misbehaves in two ways. After the database is loaded again, the X and Y axis lists show each column more than once. Tables whose numeric columns are typed DOUBLE draw an empty chart, even though REAL columns work. Pairing an integer column such as FIELD_NO on X with a measured value such as DM on Y also yields no data. The axis lists should hold each column of the selected table exactly once, and DOUBLE columns and integer X columns should plot like the types that already work.

Today `loadItems` appends the names of the 7_, 8_ and 9_ base tables to `jcbTables` and then calls `updateAxiscbs` directly. That method only adds `Column` entries to `jcbXAxis` and `jcbYAxis`; it never empties them. So each reload appends another copy of every column for the selected table. Picking a table by hand works because the combo's action handler empties the axis lists before refilling them. The simplest fix is to have `loadItems` go through `jcbTablesActionPerformed(null)` so that a reload behaves exactly like a pick, instead of copying the clearing logic into `loadItems`. I still need to check that the handler copes with a null event and with the case where no matching table exists, since the old comment warned that `updateAxiscbs` needs a selected table.

The chart loop's XY branches match on `Types.INTEGER` and `Types.REAL` only. A column declared `double` probably reports `Types.DOUBLE`, which matches none of the branches, so every row is skipped and the XY series stays empty. I'll accept DOUBLE wherever REAL is accepted: integer x with real-or-double y, real-or-double on both axes, and real-or-double x with integer y. Both types are read through `getDouble`, so nothing else in that path changes. For the category dataset, the loop now takes an INTEGER x as well as VARCHAR, reading x with `getString` and y with `getDouble`. This lets FIELD_NO against DM, probably a double, produce categories. An INTEGER/INTEGER pair now feeds both the series and the category dataset, and which chart is drawn is decided elsewhere. I should confirm that this path still picks the intended plot. I'll update the comment above the loop to match.

While I'm here, neither `loadItems` nor `updateAxiscbs` closes its `ResultSet` before handing the connection back with `setInUse(false)`. I'll close it in both places so a reused connection doesn't carry an open cursor. Other panels are getting similar care around giving connections back.

A test should create an 8_ table with two double columns and a few rows, reload the database, and assert that the X list has a fixed count with no duplicates. It should then select the doubles table and both columns, press Show, and check that the XY dataset has one item per row. After that it should select the 9_ result table with FIELD_NO and DM and check that the category plot has the expected number of columns, before switching to the line chart.